The iBATIS-backed transaction manager hides failures. A transaction that fails to start, or a commit that fails (for example, when the connection is lost), is only logged. The caller carries on as if the data were saved, and the thread keeps a stale transaction entry. checkEndOfTransaction ends whatever client is currently cached, which may not be the one holding this thread's transaction after a rebuild. A data source with no successful build is never retried. The caches are also shared across threads without protection. Failures should reach the caller and leave no transaction open.

Today startTransaction takes the cached SqlMapClient from sqlMapClientMap, starts a transaction and registers the client for the thread. If startTransaction throws SQLException, the code only logs it. The caller gets no signal and goes on to run statements with no transaction behind them. commitTransaction is worse. After a failed commit it logs and returns. It never ends the transaction and never calls removeLocalTxSqlMapClient, so the thread keeps an entry for a transaction that is broken. The caller believes the work is committed. The JNDI manager beside this one gets the same treatment, so both managers should fail the same way: log, clean up, then throw IllegalStateException wrapping the SQLException.

For a failed start I throw only when the thread has no entry of its own, which I check with getLocalTxSqlMapClient. If an entry already exists, the thread has a transaction it can go on with, and throwing would break work that is still valid. For a failed commit I call rollbackTransaction, which ends the transaction and so rolls it back. I also call removeLocalTxSqlMapClient explicitly, so the entry is gone even if rollbackTransaction leaves it. Then I throw. I considered leaving cleanup to checkEndOfTransaction, but nothing guarantees a caller reaches it once a commit has failed.

checkEndOfTransaction currently ends the transaction on sqlMapClientMap.get(dataSourceName), the cached client. The rebuild path replaces that cached client, while a thread inside a transaction keeps the client it registered. After a reload, the end call therefore goes to a fresh client that has no transaction for this thread, and the real one is left open. Switching to getSqlMapClient fixes this: per its contract it returns the thread's entry first and falls back to the cached client. That matches what commit and rollback already use.

The build path opens a Reader and closes it only after buildSqlMapClient returns. A malformed config throws first, so the reader leaks. Closing it in a finally block handles that without changing the normal path.

The method that decides whether to rebuild returns false for an unknown data source, and otherwise asks isConfigFileModified and isMapFileModified. A source with no entry in sqlMapClientLoadingTimeMap has never been built: it was added later, or its first build failed. It should be built now rather than compared against a missing time, so I return true for it. What those modification checks did with a null time still needs a look, but the early return makes that question moot.

getInstance does lazy construction without a lock, so two threads can each build an instance. I make it synchronized, as in the JNDI manager. The three shared maps are read by request threads while a reload writes them, so I wrap each in Collections.synchronizedMap. That is cheap, and it keeps the declarations as plain Map. The thread-local transaction map is separate, and I leave it alone.

A test against an in-memory H2 database should cover the example iBATIS source. It should start a transaction, end the underlying session so the commit fails, and check three things: commitTransaction throws IllegalStateException, the thread has no registered client afterwards, and the row is not in the table. A second case should check that a failed start with no existing entry throws.